The settings screens still construct and type their settings store as MiscSettings from app.dao. The settings store should be referenced as dao.SettingDao everywhere instead, so that the payment settings screen and the other settings screens all use one consistent settings access class.

PaymentSettingActivity imports app.dao.MiscSettings, holds it in the prefs field, and builds it in onCreate with getApplicationContext() before loadPaymentSettings runs. The same pattern repeats in VStgPrd, VStgDt, VAdPmbliItm, VNvg, VStgPjk, VCstmWrd, VStgLTrx, VStgExpns and VPrfl. The settings access now goes through dao.SettingDao. So each of these files needs its import, its field type and its constructor call switched over. The field names (prefs, settings, db, miscSettings) stay unchanged, which keeps the rest of each file untouched.

I keep this a straight rename, not a wrapper or an alias. That only works if SettingDao offers the same constructor taking a Context and the same read and write methods these screens call. I still need to confirm that across the project. Any remaining MiscSettings references in files I haven't touched also need a search. A test should check that the payment settings still load and save the same stored values after the switch, in particular that a flag reads as on only when it equals "1".